The media, episode and quality model classes now live in consolidated packages, and the detail screen's `MediaItem` is replaced by `MediaItem2`. `PlayerChoiceClickListener` still imports the old locations (`extractor`, `model`, `series`) and casts its media argument to `MediaItem`. It no longer lines up with the other choice listeners or with the objects its callers hand it. It should work against the same consolidated types as the rest of the UI, so the project builds on one set of model classes. Every option type must keep behaving as it does now.

This listener is a single `View.OnClickListener` that switches on `type`. In each branch it casts `target`, `first` and `second` to the types that branch expects. Most branches read `second` as a media object, cast it to `MediaItem` and take the first item of the first season group. Those branches then call an `AppUtils` helper such as `openMovieSource` or `openSeasonSource` with the chosen `QualityOption` name, and hide the dialog. The type 6 constructor also takes a `MediaItem` parameter for `second`.

The problem is not in that logic. The model types have moved. `QualityOption` now lives under `quality`. `EpisodeInfo` and the media item live under `media`, and the media class there is `MediaItem2`. `Season` and `EpisodeItem` live under `episodes`, and `StreamLink` under `app.model.link`. The sibling listeners (`AdChoiceClickListener`, `ServerChoiceClickListener`, `DialogActionClickListener2`, `QualityDialogClickListener`) are moving to exactly these types. If this file keeps the old imports, it either stops compiling once the old classes go or keeps a second, parallel model alive. Whether the old packages are deleted outright still needs a look.

I could keep `MediaItem` here and convert at the edges, or add some bridging type. But the other listeners already cast the same kind of `second`/`first` argument straight to `MediaItem2`. A conversion layer would only duplicate the model. The cleaner move is to repoint the imports and replace `MediaItem` with `MediaItem2` everywhere it appears. That covers the type 6 constructor parameter and the local casts in the type 3, 5, 6, 7 and default branches. The control flow stays untouched: same `position` lookups, same first-season-group choice, same `hide()` calls.

The main runtime risk is the casts. `second` is stored untyped, so a caller that still passes an old `MediaItem` would compile but fail with a `ClassCastException` on click. I need to follow every place that constructs this listener, including the `ItemViewHolder.RewardAdOptionHolder` path for type 6 and the holders behind the other types. I need to confirm they now pass `MediaItem2`. I also need to confirm that `MediaItem2` exposes `getSeasonGroups()` returning `SeasonGroup` entries whose items are `episodes.Season`. The `Season` casts depend on that. `SeasonGroup` stays in `seasons`, which matches the other files. The default branch hands the media to a `SessionQualityCallback`. `DialogActionClickListener2` already uses that callback with `MediaItem2`, which is reassuring, but the exact signatures of what this branch calls still need checking.

Beyond this file, callers of the type 6 constructor must be updated to the new parameter type. Any `AppUtils` methods these branches call must accept the relocated `Season`, `StreamLink` and `QualityOption`. Existing behaviour such as indexing the first season group without a size check is not something I am changing here. If it needs fixing, that belongs in its own change.

A test should first pin down that the module compiles against the consolidated packages with no references to the old ones. Then, for each type that reads media, it should build the listener with a `MediaItem2` that has one season group, simulate a click, and check two things: the expected `AppUtils` call receives the option name at `position` together with that group's first item, and the dialog is hidden. A construction test for the type 6 constructor with a `MediaItem2` confirms that callers line up with the new signature.